The remote party repository no longer fits the remote service layer it talks to. Its request bodies, service calls, result mappers and response handling follow conventions that the rest of the remote repositories are moving away from, so audience listing, update, delete and next-code lookup do not line up with the current service contract. I want the party operations to build their requests and read their responses the same way the invoice, treasury and store repositories do, so the app can list, search, page, update and delete parties against the remote backend again.

Today the audience list request fills a GetAudiencesBody through lower-case properties (filter, pageNo, sort) and calls api.getAudiences. The update, get-by-code and delete calls each pass a mapper to safeV2ApiCallMapped. For delete that mapper is ProductFragment(0), which is not clearly a mapper at all. getNextPartyCode reads response.header.success, response.data and response.error?.message(). The sibling repositories are switching to capitalised body fields (PageNo, Serial, FactorSerial), to plain Retrofit responses checked with isSuccessful, body() and errorBody()?.string(), and to safeV2ApiCallMapped taking a service lambda. This repository probably has to follow, because the body and service types are shared.

So I set Filter, PageNo and Sort on the body, call getAudienceList, use ResultMapper(0) for update and AudienceMapper() for delete, and move the next-code path to the Response API. The filter rule stays the same. A blank search sends an empty string, and anything else becomes "Name^" + search + "^contains^0". A null page number passes straight through, and sorting stays "[Code] asc" so pages keep a fixed order. Whether ResultMapper(0) and AudienceMapper() really produce a Result<Unit> still needs a look once the other files are updated.

Edge cases are in the next-code path. A successful response with a null body makes `!!` throw, and the inner catch turns that into a failure. A missing error body gives an exception with a null message. Tests should pin down the exact filter string for a non-blank search, an empty filter for whitespace-only input, the sort value, and that an error body's text comes back as the failure message.